The unlock GATT callback spells out the lock's service and characteristic UUIDs as literal strings in several places. Those are the fff0 service and the fff3, fff4 and fff5 characteristics. It also hard-codes 420 as the low-battery threshold. The same values are repeated in the add-device flow and in the scan loop, so one change to the lock protocol or the threshold means hunting down every copy. The shared configuration should be the single source for these values, and the misspelled threshold name there should be fixed. Unlock, battery reading and alert behaviour must stay exactly as they are.

Right now the unlock callback builds each UUID on the spot with UUID.fromString and a literal. onServicesDiscovered gets the fff0 service and reads fff4. In onCharacteristicRead, the fff4 branch encrypts the token with the device key and writes to fff3. The fff5 branch parses the battery hex and raises batteryLowAlert when the value is below 420. onCharacteristicWrite moves through RunningState: after a normal unlock it switches to READ_BATTERY and reads fff4 again, and in READ_BATTERY it reads fff5. The fff0 literal alone shows up four times.

The trouble is not a wrong value but duplication. The add-device callback repeats fff0 and adds fff1 and fffa, and UnlockTool2 repeats 120 and 40 in its scan polling. ConfigUtil already holds the threshold and scan numbers, but under the misspelled name BATTER_LOW_VALUE, and nothing here reads it. I want every site to go through ConfigUtil, so that any single value can be changed in one place.

I am naming the values after their role: the unlock service, the token read, the unlock write and the battery read. The threshold becomes BATTERY_LOW_VALUE. I am keeping them in ConfigUtil rather than in a companion object on this class, because the add-device callback and UnlockTool2 need the same service UUID and scan settings. A private constant here would just start a second copy.

I am also keeping the UUID.fromString call at each use instead of caching parsed UUID objects. That leaves the comparison against characteristic.uuid, and the shape of each call, exactly as it is today. Parsing cost is not a concern on these paths.

There are a few edges to watch. The threshold field is package-private static final in a Java class, so it is only reachable from this Kotlin class if both sit in the same package. I should confirm that, or the build breaks. Renaming the field means any other reader of the old name has to be updated, so I still need to search for BATTER_LOW_VALUE across the project. The comparison must stay strict, so a level of exactly 420 still raises no alert, as the nearby comment says. The UUID constants I reference probably already exist in ConfigUtil, but I need to check that each string matches its literal character for character: fff0, fff3, fff4 and fff5 with the 0000…-0000-1000-8000-00805f9b34fb base. A wrong digit would make getService return null and throw, or make a branch silently never match. The same goes for the add-device constants that replace fff1 and fffa, and for UnlockTool2, where SCAN_DURATION must be converted with toLong for postDelayed.

A test should pin the constants to the exact UUID strings the lock expects, so a typo fails fast. It should check that a battery reading of 419 triggers batteryLowAlert and 420 does not. With a mocked gatt, it should confirm that the NORMAL write leads to a read of the token characteristic and that the READ_BATTERY write leads to a read of the battery characteristic. In UnlockTool2, the scan loop should still retry 40 times at 120 ms before reporting a timeout.